The input dialog's text field, like the other dialog and sheet bodies, goes through a generic `Ui` helper in `androidx.compose.ui.node` instead of the real text-field component. It should render with the actual component, keep its binding, hint and keyboard type, and no longer depend on that helper.

Right now `InputFieldContent` calls `Ui.textField` with the composer, the current value of `input`, an `onChange` lambda that writes back into `input`, a flag set to true, the hint wrapped through `Texts.of` when it isn't null, and `keyboardType` as the last argument. The other slot classes (confirm dialog, option sheet, screen title, and `Texts.of` itself) go through the same `Ui` layer. I'm moving all of them to the concrete components so the `Ui` import can be dropped everywhere. That means `Texts.of` has to render through `O0.t5_2.b` too, or the hint would still pass through the old helper.

For the field I call `O0.B3_2.b` directly. Its parameter order differs: value and `onChange` come first, the composer moves near the end, and the hint goes in the placeholder position. The keyboard type is no longer a bare int. It goes inside a `z0.L_2(keyboardType, 0, 123)` options object, and I'm inferring that the 123 is a default bitmask, which still needs a check. The null-hint case stays null. A test should check that typing updates `input`, that the hint shows only while the field is empty, and that the requested keyboard type reaches the field.